When the password recovery dialog is submitted, the presenter registers its flow subscription through a method on the subscriptions container with the unclear name `a`. It should use the container's plainly named add operation, so the subscription is still tracked and released with the presenter.

On each valid submit, the presenter wraps passwordRecoveryObserver in a UiSafeObserver tied to the fragment. It then subscribes passwordRecoveryFlow to that observer and hands the result to subscriptions through `a`, before publishing a RecoveryEmail with the address and naptchaToken. Nothing at this call site says what `a` does. The container is probably being given, or already has, a readable add method as part of the wider change, and any other callers of `a` still need a look. Switching to add keeps the order the comments rely on: subscribe first, then publish, then showProgress.

I keep the edit to the method name only. The comment notes that every submit replaces the observer fields and adds one more subscription. I am not changing that here, but it is worth a separate look. A test should check that submitting registers exactly one subscription in the container and that disposing the presenter releases it.